The GameHelper method that returns a cached SpriteStrip by id is named openStore. That name suggests record-store or persistence access, so callers misread what it does. Rename it to say it fetches a sprite strip, and keep every caller working.

Today GameHelper.openStore(id) looks up a ResourceCache entry. It returns the object as a SpriteStrip when castType is 2. Otherwise it prints a "getImage could not cast file..." message and returns null. Neither the method name nor the log text says what it really does. Callers like EffectsManager's update and draw loops, SpriteSet, Entity2, Actor.getSprite, SelectionBox, NameEntry, PauseScreen, TransitionScreen and SideScrollingState use it only to get strips, and in the level-loading code also to preload them. I'm renaming it to getSpriteStrip, which matches the existing getFont naming, and updating the log message to use the same name.

I'm renaming it outright rather than keeping openStore as a deprecated alias. An alias would keep the misleading name alive, and every call site is internal. The behaviour has to stay identical, including null returns on a cast mismatch, because EffectsManager and Entity2 rely on the null checks. The remaining files still need a search for leftover openStore references so the build compiles. A test only needs to confirm that lookups return the same strips and that a mismatched cast still yields null.